The habit filter bottom sheet still depends on utility APIs that the app is moving away from. It calls the old edge-to-edge helper object. It reaches into `AppConfig` through an `instance` accessor for the special, todo group and todo habit IDs. It sets skip-collapsed on the bottom sheet behavior through the `isSkipCollapsed` form. The other sheet dialogs are being moved to the app's common edge-to-edge extension and to direct `AppConfig` properties. This one should follow them so the old helpers can go away, and the sheet's look and filtering must not change.

Right now, `UnifiedHabitFilterSheetDialog` does its setup in `init`. It inflates the binding, sets it as the content of `bottomSheetDialog`, and calls `EdgeToEdgeUtils.applyEdgeToEdge(bottomSheetDialog)`. It then configures the `BottomSheetBehavior`: draggable, skip collapsed, and peek and max height both set to `sheetHeight`. An insets listener pads `llBottomActions` above the navigation bar. When it builds the groups, it filters out `AppConfig.instance.specialGroupId` and `AppConfig.instance.todoGroupId`. The todo pseudo-habit uses `AppConfig.instance.todoHabitId`, and the companion caches `AppConfig.instance.todoGroupId`.

The need comes from the shared utilities changing underneath it. Sibling dialogs such as `QuickCheckInDialog`, `CheckInSheetDialog` and `TodoCheckInDialog` are dropping `EdgeToEdgeUtils` in favour of the `applyOfficialEdgeToEdge` extension, and `AppConfig` values are now read as direct properties. If this file keeps the old calls, it either stops compiling or keeps a dead helper alive. I could keep a thin `EdgeToEdgeUtils` shim that forwards to the new extension. That just spreads two ways of doing the same thing, so I'll call `bottomSheetDialog.applyOfficialEdgeToEdge()` at the same point in `init`, right after `setContentView`. The `AppConfig` reads become `AppConfig.specialGroupId`, `AppConfig.todoGroupId` and `AppConfig.todoHabitId`. I'll also switch `behavior.isSkipCollapsed` to the `skipCollapsed` property form. I need to confirm that property exists on the Material version we build against.

The ordering matters. The extension has to run after the content view is set, as the old call did, or the inset handling may not reach the sheet's views. The companion's `todoGroupId` is still read once at class load, so `AppConfig.todoGroupId` has to be ready by then. That is probably fine, since the old code read the same value the same way. The comment in the insets listener should say `AppUtils.dpToPx(14)`, so it matches the helper the file actually imports. Other dialogs need the same treatment. Any remaining `EdgeToEdgeUtils` or `AppConfig.instance` users in the project still need a look before the old APIs are deleted.

A test should check three things. The sheet still opens expanded at 80% of the screen height. The bottom action row sits above the navigation bar, with the 14dp gap described in the insets comment. The filter list still leaves out the special and todo groups while still offering the todo entry under `todoHabitId`.